When a supplier's third-party note is imported and the item mapping screen is ordered by product name or by product identifier, items from the XML that are not yet linked to any product are not pushed to either end. A null key compares as equal to anything, so these items stay scattered among the mapped ones. They should come after all items that already have a product. Then the mapped items read in order, and the items that still need mapping are grouped where the user can find and handle them.

In getComparator, ordem 3 sorts by the product's name and ordem 4 by its identifier. Each compares only when both items have a product entry. Otherwise the comparator falls through and returns equal, which the doc comment states outright. Collections.sort is stable, so an unmapped item keeps its XML position. That breaks the ordering: an unmapped item between two mapped ones ties with both, and the mapped items around it are never compared with each other. So even the mapped items can come out of order, and the unmapped ones are not grouped.

I will add one check for ordem 3 and 4 only, placed before the name and identifier branches. If either item lacks a product, it returns Boolean.compare of the two "is null" flags. That puts non-null before null, and two unmapped items tie, so they keep their XML order. I could instead change each of the two branches separately, but one shared check is shorter and treats both orders the same. The null-equals rule still applies to the other keys, such as description and code, where nothing is asked to change. The doc comment needs rewording so it no longer says that every null pair compares equal.

The test builds an XML with three det items. The middle one carries a barcode that is registered to an existing product, and the other two have no product. It opens the de-para panel with ordem 4 and checks that there are three rows and that the first row is the mapped product. Without the fix, the mapped item would probably stay in the middle. The test deletes the barcode afterwards so other tests are not affected.